The WeChat app id is typed out as a string in several places, and the copies disagree: application-level and main-screen registration use one value, while the login and pay entry screens use another. Login, sharing and pay should all use one WeChat app id.

Today `registerToWX` in `BaseApplication` passes the literal "YOUR_WECHAT_APP_ID" to both `createWXAPI` and `registerApp`. `MainActivity` does the same. `WXEntryActivity` and `WXPayEntryActivity` instead create their API with "YOUR_WX_APP_ID". The doc comment already says the same id must reach `createWXAPI` and `registerApp`, but nothing enforces it across files. So the app can register under one id and handle login or pay callbacks under another. Fixing each literal by hand would leave the same trap for the next edit.

I'm pointing every call site at a single `WxConstants.APP_ID` and importing it here, in `MainActivity` (including the refresh-broadcast receiver's re-registration), in both entry activities, and in the new share helper. In this file, `createWXAPI` keeps its `true` flag. A test should pin that application registration uses the same id as the pay and login entry points.